CatalogPageCourseActivity cannot use the collapsing app bar binding as it stands. It refers to the app bar and collapsing toolbar as appBarLayout and collapsingToolbarLayout, while the binding only exposes appBar and collapsingToolbar. The catalog course page needs the binding to answer to the names it already uses.

Today CollapsingAppBarBinding takes the CoordinatorLayout root, the AppBarLayout and the CollapsingToolbarLayout in its private constructor. It stores them along with the content frame, the nested ReviewItemBinding and the Toolbar. The fields for the app bar and collapsing toolbar exist only under appBar and collapsingToolbar, so CatalogPageCourseActivity's references to appBarLayout and collapsingToolbarLayout have nothing to bind to.

I could rename the existing fields. That would probably break other callers that still use appBar and collapsingToolbar, so I'd rather add two public final aliases that the constructor sets from the same arguments. Existing users are untouched. ReviewItemBinding gets the same treatment for its cover, title, subtitle and timer views, so the activity can reach into toolbarBinding with its names too. A test should check that appBarLayout is the same instance as appBar and collapsingToolbarLayout the same as collapsingToolbar after binding.